The resize step in SavePhotoFunction uses two BitmapFactory.Options objects named `o` and `o2`. Nothing in those names says which one only reads the image bounds and which one controls the real decode, so readers keep having to trace the code to tell them apart. I'd like both given descriptive names so the resize logic reads clearly. The saved photo's behavior must not change.

The resize code works in two passes. `o` has `inJustDecodeBounds` set, so the first `decodeFile` call only fills `outWidth` and `outHeight`. `o2` gets `inSampleSize` (worked out from the ratio of the source pixel count to `width * height`), plus `inPurgeable` and a 16 KB `inTempStorage`, and it drives the second decode that produces `realImage`. The two objects have separate jobs, but their names are interchangeable. That makes it easy to read `o.outHeight` as coming from the full decode, or to put a new option on the wrong object. I'll rename them `boundsOptions` and `decodeOptions` after what each one does. Adding comments next to the short names would be weaker, because the name is what a reader sees at every use.

This is a rename only. Every read and write of the two objects has to move to the new name together: the bounds decode, the scale calculation, both `inSampleSize` branches, the purgeable and temp-storage settings, and the second decode. The arithmetic, the `scale > 1` condition and the existing comments stay exactly as they are. That includes the comment saying a zero width or height throws. I'm not changing how the sample size is chosen here. Since both variables are local to this block, nothing outside it should be affected. A test of the resize path should give the same sample size and output dimensions before and after the rename.